The generated factory methods on GetStatusRequestType cast every null options argument to org.apache.xmlbeans.XmlOptions. Most calls already match only one method, so the casts add width and noise. The comment in newInstance also says the cast is what picks the XmlOptions overload, which misleads readers. I want these calls to pass plain null wherever that compiles to the same method, and the comment to say only what null means. Behaviour must not change: default options, the same loader and the same exceptions. The same cleanup runs across sibling generated types.

Every static factory in the nested Factory of GetStatusRequestType calls the thread's context type loader. That covers newInstance, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The last argument of each call is a null cast to org.apache.xmlbeans.XmlOptions. The comment in newInstance explains the cast as the thing that "selects the XmlOptions overload" and says null means default options.

My reading is that the cast probably does no selecting. Each call's overload looks fixed by its first argument, which is a String, File, URL, stream, reader, node and so on, together with the SchemaType. I don't think the loader has a second three-argument method that differs only in the type of the last parameter. That needs a check against the SchemaTypeLoader interface before I rely on it. If some method did have such a sibling, a bare null would be ambiguous and would not compile. In that case the cast would be doing real work and I would keep it there. So the compiler is the check: if every site compiles with plain null, it binds to the same method it binds to now, and the generated bytecode call is the same.

I could use a different form. One is to pass a fresh XmlOptions instead of null. That would allocate on every call, and it may not be exactly "defaults" if the loader treats null specially. Another is to call shorter two-argument forms, if any exist. That leans on methods I haven't confirmed and changes more than the cleanup needs. Plain null keeps the meaning exactly and only removes noise, so I'll use that. The comment changes with it. I'll keep the note about the context class loader deciding which compiled schemas are visible and drop the claim about overload selection, since it would no longer describe anything in the code.

There are no edge cases beyond that compile-time ambiguity. The cast changes nothing at runtime, so parse failures still come out as XmlException. The file, URL, stream and reader paths still declare IOException, and the XMLInputStream paths still declare their stream exception. The unchecked casts of the results to GetStatusRequestType stay as they are. The comments about encoding, network access and partial objects describe behaviour that doesn't change, so they stay.

The same pattern runs through the sibling generated interfaces. InputDescriptorDocument, for example, has the identical cast in both its nested element factory and its document factory, and the same overload-selection comment in the document factory. Those should get the same treatment so the generated types don't drift apart in style. In the same pass, several enum holders are defining their INT_ codes by referring to Enum's own constants instead of repeating literals. That is separate from this file, but it belongs to the same tidy-up and I'll leave it to those files. Other generated types I haven't opened probably carry the cast too and still need a look.

Tests should pin down behaviour, not syntax. The first check is that everything compiles, which rules out ambiguity. Beyond that, newInstance should return a non-null GetStatusRequestType. Parsing a small valid document from a String, and from a Reader or InputStream, should give an instance of the expected type. Malformed input should still raise XmlException. Wrapping an XMLInputStream through newValidatingXMLInputStream should still return a stream. A test that runs the factories on a thread with a different context class loader would also confirm the loader choice hasn't moved, though that is an existing property rather than something this cleanup touches.